The My Device list gives no way to add a new device. When the list is empty, only the empty view shows. Users want a final row in the device list, present whether or not they already have devices, that takes them to add a device. That row must not offer a "set default" action, because it is not a real device.

Today showDeviceList in DeviceMyDeviceActivity builds MyDeviceEntity rows only when the list has items. It hands them to the adapter, and when the list is empty it shows emptyView and hides the list. I want a trailing "add device" row in every case. So I'll append a DeviceListEntity whose name is the string_device_default resource, with icon -1, after the real rows. In the empty case I'll start from a new list, still show emptyView, and stop hiding listView. The adapter update moves out of the branch so it runs either way. The item click listener should open DeviceAddDeviceActivity from that row, and that still needs checking.

In MyDeviceAdapter's getView, the set-default view currently branches only on getDefaultFlag being "1". For the add row the flag is presumably unset, so it would show the "set default" state, which makes no sense. I'll check first whether the device name equals ValueUtil.getString(R.string.string_device_default) and hide setDefaultView with GONE for that row. Matching on the name is fragile: a real device with that exact name would be treated as the add row. A dedicated marker would be cleaner, but the name is what both sides already share. A test should pin down that the last row always exists, including for an empty list, and that it has no set-default control.